An operation's elapsed time, in tenths of a second since the start time, can come out wrong. The millisecond difference is narrowed to an int before the division, so long spans overflow. Elapsed should be correct for any span, both in the constructor and in clone().

Right now `elapsed` is computed as `(int)(System.currentTimeMillis() - startTime) / 100`. The cast binds tighter than the division, so the long millisecond difference is first truncated to an int and only then divided by 100. The comment above it says exactly that. For small spans this gives the intended tenths of a second (12,345 ms gives 123). Once the difference exceeds `Integer.MAX_VALUE` ms, though, the truncation wraps and the result is garbage or negative. Dividing in long arithmetic first and casting afterwards keeps the value in range far longer.

The same expression appears in `clone()`, where elapsed is refreshed when `startTime != 0`. Both sites need the same parenthesization, and the constructor's comment should describe the new order. The `startTime != 0` guard stays as is. A test should set `startTime` more than about 25 days in the past and check that `elapsed` matches the millisecond gap divided by 100, for a new operation and for its clone. It should also confirm the 12,345 ms → 123 example still holds.